The image preview screen in ImagePreviewActivity gets the size of the zoomed image wrong when the image is not square. Width and height come out swapped, so a wide picture is treated as tall and the other way round. The open and close transitions then scale toward the wrong shape. Separately, on the exit animation the image fades in as it shrinks back to its thumbnail instead of fading out. The preview should keep the image's real proportions and fade smoothly away on exit.

In computeScaledSize, dWidth is read from the drawable's intrinsicHeight and dHeight from intrinsicWidth. The fallbacks, ivPic.width and ivPic.height, are the right way round. s1 divides screen width by dWidth, and s2 divides screen height by dHeight, so when the drawable exists the fit ratio compares against the wrong dimensions. The results are then crossed over a second time: scaledHeight is built from dWidth and scaledWidth from dHeight. That second swap undoes part of the first one for the output, but the min-ratio choice is still taken on the wrong axes. It also means the view-size fallback comes out transposed. The KDoc even describes the swapped behaviour.

The clean fix is to read intrinsicWidth into dWidth and intrinsicHeight into dHeight, and assign scaledWidth from dWidth and scaledHeight from dHeight. I could instead leave the inputs swapped and only fix the outputs, but that keeps the axis mismatch inside the ratio. I also update the KDoc example to match: 1000x500 on a 1080x1920 screen gives s1 = 1.08, so the result is 1080 wide and 540 tall. Square images and the fallback path without a drawable behave consistently after the change.

In the exit animator, currentView.alpha is set to fraction, which goes toward 1 as the animation runs. Meanwhile the background moves from black toward the thumbnail state, so the view becomes more opaque while leaving. It should be 1f - fraction. A test should pin down the scaled size for a landscape and a portrait drawable, and check that alpha is 1 at the start of the exit and 0 at the end.